CameraResultHolder declares its stored photo-result callback with the unclear types I4.q_2 and u4.q_2. That makes the callback's shape hard to read and hard to call from other code. Its field and getter should use the standard Kotlin three-argument function type returning Unit.

CameraResultHolder is a static holder for a callback and a target record id. Right now onResult is typed I4.q_2, taking byte[], Float and String and returning u4.q_2, and getOnResult returns the raw I4.q_2. Those names say nothing. They also clash with the sibling CameraCallbackHolder, which I am moving from K4.q_2/w4.q_2 to kotlin.jvm.functions.Function3 with kotlin.Unit. The action classes in the package are moving to Function0 and Unit.INSTANCE as well, so this file should match them.

I'll import Function3 and Unit, retype the field as Function3<? super byte[], ? super Float, ? super String, Unit>, and make getOnResult return Function3. I keep the raw getter return as it was rather than adding generics, so callers see little change. Any code that assigns or invokes onResult through the old type, such as CameraSaveCallback or the setter, probably still needs a look. A test should store a lambda and check that the getter returns the same instance and that invoking it passes the bytes, float and string through.